The project uses its own lazy-value abstraction (base.LazyValue, and pa.g_2 in the enum serializer holders) where Kotlin's standard Lazy would do. Retire the custom type so these lazily resolved values are standard kotlin.Lazy throughout. Behaviour should stay the same: services and serializers are still resolved on first use.

When DispatchRunnable handles the text-input command, it casts controller.inputMethodManager to base.LazyValue, reads value, casts the result to InputMethodManager and calls restartInput on controller.view. It does this once before the keyboard is toggled, when startInput is true, and once after, when startInput is false. The only thing it needs from the wrapper is value, and kotlin.Lazy provides both value and isInitialized. So I cast to Lazy<*> instead and drop the base.LazyValue import. The ordering of restart and show/hide stays as it is.

The controller probably still stores a LazyValue somewhere, so I need to check that inputMethodManager is actually built as a kotlin Lazy. Otherwise the new cast fails at runtime. The enum companions (Size, Alignment, VerticalAlignment) and their serializer holders should move to kotlin.LazyKt.lazy and cast to kotlin.Lazy in the same step. The test's fake input method manager has to implement Lazy<Any?>. It should still pin the log order: "restart" before "show" when starting, and "hide" before "restart" when stopping.